On the search results screen, a signed-out user can find the "interested" button disabled when the screen first opens. Signed-out users should always have it enabled, because tapping it is how they get prompted to sign in. Without that, they have no way forward.

In onCreate, updateInterestedButton runs before onResume has set the signedOut field. At that point signedOut still holds its default of false. The disable condition is "not (inquiry feature allowed and (signedOut or fully verified))". For a signed-out user who is not fully verified, the condition becomes true and the button is disabled. The existing comment even says signedOut is still false in onCreate, so the code already admits the problem. I could move the update into onResume, but the button setup belongs with the rest of onCreate. The simpler fix is to compute signedOut from SessionPrefs.getInstance().isAuthorized() just before the call.

onResume probably sets signedOut again, and that should agree with the value set here. I still need to check how onResume and the sign-in receiver use the field. A fresh onResume might compare the old and new values to detect a sign-in change, and seeding the field early could hide that transition. I'll update the comment to match the new behaviour. A test should open the screen signed out and assert the button is enabled, as long as the inquiry feature is allowed. It should also open the screen signed in but unverified and assert the button is disabled.